The menu adapter on the dashboard, like the other list adapters, uses short, unclear member names: o for creating holders, H and r on the binding, and a helper k_2.h for inflating rows. Because of these names its overrides do not line up with the standard RecyclerView and data-binding API. That makes the code hard to read, and it may not compile against the real libraries. The adapter should use the standard callbacks and binding calls, and its rows should look and behave exactly as they do now.

Today MenuAdapter creates holders in a method named o that takes only a RecyclerView. It inflates item_central_menu_imp_link through k_2.h(parent, layout, parent). On bind it calls binding.H(item) and then binding.r(). What these names mean is unclear. From how they are used, they most likely match onCreateViewHolder, DataBindingUtil.inflate, setVariable and executePendingBindings. I'm making the same change in LegendListAdapter, ScheduledTransferAdapter, RecentTransactionAdapter, OfferAdapter and LanguageAdapter, so the whole codebase ends up on one vocabulary rather than keeping a local wrapper. I'll override onCreateViewHolder(ViewGroup, int). The inflate call goes through LayoutInflater.from(parent.getContext()) with attachToParent false, because RecyclerView attaches the row itself.

On bind I'll call setVariable(BR.item, item) and then executePendingBindings. That needs the BR import from com.melbevio.pop. It also assumes the layout declares a variable named item, which I still need to check in the XML. The rest stays as it is: the localization view model, the night-mode flag read only at creation, and the ClickHandler attached on every bind. The k_2 import goes away. A test should inflate a row, bind two different features to one recycled holder, and confirm that clicking reports the current item's code. It should also confirm the row inflates without being attached to its parent twice.